The settings screen refers to Apache Commons IO's file helpers by their full package path at every call. Each spot spells out org.apache.commons.io.FileUtils: clearing the storage and cover directories, measuring download usage, formatting sizes, and moving storage to a new location. This makes long nested lines harder to read and review, and the code does not match the normal Java style of importing a class once. I want the file to read cleanly, with no change in behaviour: the same directories are cleaned, sized, copied and deleted exactly as they are today.

Today SettingFragment calls Commons IO through fully qualified names. The wipe paths call cleanDirectory on MangaUtils.storagePath and MangaUtils.coverPath, once inside a try block in a dialog handler and once in the non-merge branch before the store is cleared. The usage calculation calls sizeOfDirectory on the app's download folder and then byteCountToDisplaySize on the result. The storage-migration code sizes the old storage with sizeOfDirectory before checking hasEnoughSpace. If the old path differs from the new one, it runs copyDirectory followed by deleteDirectory for both the storage and cover folders. Every one of these calls repeats the full package, and inside the deeply nested anonymous Runnables that makes the lines very wide.

Nothing here is broken. The need is readability and consistency. The fix is a single import of org.apache.commons.io.FileUtils among the existing imports, next to the org.json ones, and then the short name at each call site. I prefer an explicit single-class import to a wildcard on org.apache.commons.io, because the file already uses per-class imports, and a wildcard could later hide where a name comes from. A static import of the individual methods is another option, but bare cleanDirectory or copyDirectory calls would read as if they were local helpers. Keeping the FileUtils qualifier preserves that context.

The main risk is a name clash. If another class called FileUtils is already imported, or lives in the same package, the simple name would resolve to the wrong type or fail to compile. I need to check the package and the existing imports for that. The file uses java.io.File, which is a different name, so that is fine. The method signatures do not change, so the checked IOException handling stays the same: every call except byteCountToDisplaySize, which throws no checked exception, already sits inside a try/catch for Exception.

The same cleanup applies to the other places that spell the path out. In DetailActivity, ChapterActivity and MangaUtils, the FileUtils calls can switch to the short name the same way. In MangaUtils, FTPClient and FTP from commons-net can be imported too, so uploadBackup and downloadBackup read cleanly. While I am in those files, some small tidy-ups fit the same goal. A cryptic local name like cl can become chapterLink. A redundant extra brace block inside the adult-genre loop can go. In HomeFragment, raw ArrayList and List types can gain generics. None of these should alter behaviour. I should grep the project for any remaining org.apache.commons.io.FileUtils references so the style ends up uniform.

Since the resolved class and methods stay the same, the compiler is the main check: a clean build with no ambiguity errors. Beyond that, a quick manual pass on the settings screen should confirm three things. The storage usage figure still appears. Clearing data still empties the storage and cover folders. Changing the storage location still copies the old folders and then removes them. Any existing tests around MangaUtils size formatting should pass unchanged.